The status block under the race view reads the wrong state. It treats its state as a run selection with an active timer and a hint, but the race screen holds tracking state instead. The line should appear only while the race is paused, say how long it has been paused, and stand out as a warning-coloured badge instead of an icon row.

Today ProgressStatusBlock casts the state value to Selection2 and draws a 6-unit spacer and a status row only when Selection2.timer.isActive(). The row's text comes from ErrorLogger.statusText(timer, timestamp, hint), and UiComponentsKt.infoRow draws it with AppIcons.statusIcon. The state this block actually receives on the race screen is TrackingUiState, so the cast is wrong. Building the text through an error logger is also an odd place for it. I will cast to TrackingUiState and show the row only when pause.getHasSinceMs() is true, so the row exists only once a pause start time is known. The PauseClock comes from the pause field and the hint from sport. The text comes from RaceUiPartsKt.pausedText with the same fixed timestamp. It is drawn as UiComponentsKt.badge in AppColors.warning, and the same trailing int arguments are passed through.

The nearby edits in ComposableContent and the lambda caches probably belong to the same cleanup. I should still check that no other caller of ErrorLogger.statusText or Selection2 depends on this block. A test should pin down three things. With hasSinceMs false, nothing is drawn, not even the spacer. With it true, the badge text equals pausedText for that clock, timestamp and sport. The state value is read on each access, so a pause starting or ending between recompositions shows up.